Vertical drags on the video player are supposed to adjust volume on the right half and brightness on the left half, but nothing in the video module tests checks this. It could silently break, with drags changing the wrong setting, the wrong amount, or both. I want a test that fixes how much a drag changes each setting and that each side touches only its own setting.

The existing tests in VideoModuleTest open a video through openVideo and inspect the player or view, but none sends touch input to the player view. My plan is to drive the gesture handling directly: get the view with TestApp.playerView(app, "#v"), lay it out at 400 by 300, and call dispatchTouchEvent with hand-built MotionEvents. A drag is a down at y 85, a short pause, a first move to y 125 that should commit the gesture direction, a second move to y 200, then an up. I am assuming the first move only picks the gesture and the second move scales against the view height. That second step is 75 pixels, a quarter of 300, so it should move the setting by half its range. I think the pause is probably needed so the down is not taken for a tap, but the gesture code still needs a look to confirm how it uses timing.

The test should pin down three things. A drag at x 300, on the right, takes volume from 1 to 0.5. A drag at x 100, on the left, lowers the video surface's alpha by 0.5, clamped at zero, since I do not know the starting alpha. The left drag also leaves volume at 0.5, proving the two sides do not interfere. I compare floats with a 0.01 tolerance. No production code needs to change for this.